The payment implementation for the TC remittance path still carries explicit casts that are no longer needed. It casts the first entry of bankPayRequest.getPaymentInfos() to PaymentInfo in both pack and parse. These casts add noise and hide the real types. The wanted outcome is cleaner, typed code that behaves exactly as it does today.

In pack and in the response handling of PaymentImpl, the code reads bankPayRequest.getPaymentInfos().get(0) and casts the result to PaymentInfo. The pack method then sets the "transCode" biz field to "TC". The response handling stores serNo as the bank ref ID before the flag is checked. The cast is probably a leftover from when the list was raw. If getPaymentInfos() now returns a list typed to PaymentInfo, the cast does nothing, and I should confirm that return type before dropping it. Removing it changes no behaviour, because the same object comes back.

The same cleanup belongs in the sibling PaymentImpl for the "AT" path, in both of QueryTransType's methods, and at the other redundant casts, in MsgPacker's key/value loop and in BusModUtil's bean lookup. I am dropping the cast outright rather than adding a helper, to keep this purely cosmetic. If the list is typed, there is nothing new to test. The existing pack and parse tests should still pass, and compilation confirms the types line up.